The creative tab setup wraps the plastic block in an explicit ItemLike cast when it builds the tab icon. The disc item does the same with a SoundEvent cast on the registry lookup. These casts add noise and unneeded imports. The code should read cleanly and behave exactly as it does now.

In JaldatoModTabs, the icon supplier for the elaboreted_blocks tab builds an ItemStack from JaldatoModBlocks.PLASTIC_BLOCK.get() but casts it to ItemLike first. That is probably a widening cast, since a Block is already an ItemLike. It then only keeps the ItemLike import alive. I am dropping the cast and the import. The ItemStack constructor taking an ItemLike should still resolve to the same overload, so the icon does not change. The nearby comment about casting block entries to Block is about the display entries, not the icon, so I leave that lambda alone.

DiscdogItem needs the same cleanup. ForgeRegistries.SOUND_EVENTS.getValue should probably already return SoundEvent, which makes the cast and its import redundant there too. The only real check is that both files compile without the casts and with no ambiguous-overload errors. After that, the tab should show the plastic block icon, and the disc should play disc_dog as before.